Several places in the lock app pass bare magic values to Android APIs. Examples are the literal 0 as the shared-preferences mode, "window" as the system-service name and 0 as a transparent colour. These literals hide what the calls mean. The review-dialog click handler is one such place. Readers should see the intent directly, with no change in behaviour.

In ReviewClickListener.onClick, the handler opens the "Review_pref_data" preferences with a mode of 0. It then sets "ReviewDone" to true, commits, and calls RateUsHelper.rateApp. Zero is the value of Context.MODE_PRIVATE, so the call already behaves privately. A reader just has to know that number to tell. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context, since this class isn't a Context itself. Inside MainActivity the bare MODE_PRIVATE is inherited, but not here. The class names the private mode for the same file in the same way MainActivity does, so the review flag is clearly one shared, app-private store.

The other spots get the same clean-up. These are the receiver's and ObjectFileStore's modes, the "window" service strings in LockUtils and LockDeactivator, and the ColorDrawable(0) background. The constants have the same values, so no behaviour changes. A test only has to pin that down: after the click, "ReviewDone" reads true from the same preferences file that MainActivity checks in onBackPressed.